The test activity used to check route queries no longer compiles. It still uses the app's old HTTP request classes, callback interface, route bean, toast helper and AppContext fields. The rest of the app has moved to the shared library's network APIs, beans and utilities, and to the renamed AppContext fields. This screen should do what it does today: query routes for the selected time range, request a route's detail, and toast the raw response or error. It should do this through the same networking layer and shared state the rest of the app now uses, so the project builds again.

Right now this activity builds a RouteHttpRequest and calls queryRoutes and getRouteDetail. It passes a RequestCallback with onSuccess and onFailure, gets the vehicle id from AppContext.currentVehicle, and shows toasts through com.rendania.util.ToastUtil with AppContext.appContext. The time-type buttons also toast through appContext. All of these belong to the old app-side networking and utility layer. Other screens are moving to library classes (BleRequest, DoorPasswordApi and TripRouteApi under com.mh.library.network.api, and com.mh.library.util.ToastUtil) and to the app's com.rendania.api.NetworkCallback interface, whose failure method is onError. The old names are going away, so this file has to follow.

I'll keep the logic as it is and only retarget the calls. Route listing becomes TripRouteApi.queryTrips and route detail becomes TripRouteApi.queryTrack. The argument order and literal values stay exactly the same: start and end time text, "1", and the vehicle id for the list; the vehicle id, "1", "380", "0" for the detail. Callbacks become NetworkCallback, and each failure override is renamed to onError with the same (int, String) signature. CarRoute now comes from com.mh.library.bean. I could keep thin wrappers around the old request classes, but the other activities are clearly moving outright to the library APIs. A compatibility layer would only keep dead names alive.

The vehicle now comes from AppContext.userCarsMessage, and the context from AppContext.context. The Javadoc says the current vehicle must not be null, so I'll point it at userCarsMessage too. That precondition stays; nothing here adds a null check. I still need to confirm that userCarsMessage exposes getVehicleHWId. The other screens call it that way, so it probably does. I also need to confirm that queryTrips and queryTrack really take the same parameters in the same order as the old methods. If not, the request would silently send the wrong values.

Other files move in the same direction, from the old request and callback types to NetworkCallback and the library APIs. The rest of the project should stop referencing the removed classes. There is little logic to test, since this is a developer test screen. The real check is that it compiles. A manual run should show both requests reaching the server with the same parameters as before, and a toast for both a success and an error response.